In getAvatarPath, the local variables have meaningless names such as str2, indexOf and indexOf2. A reader cannot tell what each one holds without tracing the code by hand. They should have names that say what they hold: the dash position, the at-sign position, the path prefix. Behaviour and output must not change at all.

When i is 0, getAvatarPath finds the positions of character 45 ('-') and character 64 ('@') in str. If the dash comes before the at-sign, it takes the text between them. Otherwise it keeps the whole string. It then appends the data path and either "/conf_avatar_" or "/avatar_", depending on z. The locals indexOf and indexOf2 hide which character each one tracks, and str2 hides that it is the path prefix. I am renaming them to dashIndex, atIndex and prefix. This matches the descriptive renames going on in nearby classes such as AppUtils and AllowDeviceFragment.

I am keeping the numeric character literals, the StringBuffer and the ternary exactly as they are, so the change is purely a rename. That includes the exact boundary conditions: dashIndex < 0, atIndex < 0, and dashIndex >= atIndex. Nothing outside this method refers to these locals. A test should confirm that the output does not change for inputs with the dash before the at-sign, with no dash, with the at-sign before the dash, and with a leading '-' when i is 1, for both values of z.